The loader tests can drive the app to the home screen, but home-screen behaviour itself cannot be tested. Other tests need to reuse the first-start flow to reach a live home screen. They also need to check which screen the app tried to open without actually opening it. Loader test cleanup should follow the test site's new shutdown method.

Right now LoaderTest's homeStarted walks host.started and compares each intent's component class name by suffix against ".HomeActivity". firstStart is package-private, so a home-screen test in the activity package cannot call it to reach the home screen. Host is gaining a lastStarted(Class) lookup that matches the exact class name. It is also gaining a hold(...) list of screens whose starts get recorded but not opened. That lets a HomeTest click a tour card and assert on the TourActivity intent without launching that screen. I'll switch homeStarted to host.lastStarted(HomeActivity.class) != null rather than keep the hand-rolled loop. That drops the Intent import and the loose suffix match, and adds an import of HomeActivity.

firstStart becomes public so HomeTest can call LoaderTest.firstStart(host) and then take host.front(HomeActivity.class). Site now shuts down through close(), which can throw, so tearDown declares throws Exception. The existing loader tests should still pass unchanged. HomeTest should check that firstStart leaves a HomeActivity in front, and that held screens show up in lastStarted with the right extras, such as "tourid".